Download states in the app are bare numbers such as 0, -1, -3 and 3, even though they mean the download library's status codes. Nobody can tell what a 0 or a -3 stands for without hunting for a comment. Every state value should read as the library's named status, with the same behaviour as today.

When this receiver handles a matching task, it clears the task through FileDownloader and then posts a DownloadApkEvent with state set to the literal 0. Elsewhere, the listeners compare event.state against 3, which is progress, to show the download tip. So 0 probably means "no status now", but nothing says so. BaseViewHolder's comment already says that states follow the library's codes. So I'll use the library's FileDownloadStatus constants rather than define a separate table of our own that could drift from them. For this spot the fitting one is INVALID_STATUS. I believe that equals 0, but I should confirm it in the library so that the posted value, and any listener that relies on it, stays exactly the same.

The same cleanup goes into the view holders, fragments and activities that compare against -1, -2, -3, 1, 2, 3 and 6. I need to keep in mind that error (-1) also stands for "not downloaded", and the comments should say that. I'll also search the project for any other literal state comparisons. A test should check that the receiver's event carries INVALID_STATUS and does not make the progress tip appear.